The assignments list adapter still imports date formatting, reactive types and view helpers from packages that no longer match the rest of the app. It should use the same RxJava, dates and extensions packages as the other assignment screens, so the module compiles and behaves consistently.

Right now AssignmentsAdapter builds its date formatter from dateformat.DateFormats. It exposes clicks through an EventSubject from a subjects package and types the stream with reactive.Observable. It also pulls inflate and setVisible from a views package. The sibling code is moving to io.reactivex types, dates.DateFormats and extensions helpers: AssignmentsView, the list presenter, CompletedFormSubmissionAdapter and the details presenter. The activity also reads clicks through assignmentSource.assignmentClicks() as an io.reactivex Observable. Left alone, this adapter would hand out a type the view interface doesn't accept.

I'll repoint the imports and swap EventSubject.create for PublishSubject.create. A PublishSubject only delivers to current subscribers, which suits click events, and it's what the completed-submissions adapter already uses. The pattern "MMMM d 'at' h:mma" stays unchanged, so dates should still read like "March 5 at 3:07PM". Before finishing I still need to check two things: that the adapter's click accessor is a function matching the activity's call, and that extensions.setVisible has the same signature as before. A test should confirm a row click emits the Assignment on the observable and that the due-date text format is unchanged.